The menu presenter's loading method takes a callback of an unclearly named reactive type, so it is hard to read and to call alongside the rest of the checkout code. The menu should also be filled from the sales venues load, not the settings load.

Right now `loadMenu` takes an `io.reactivex.h` callback. When `menuItems` is still null, it subscribes to `menuRepository.repository.loadSettings()` and hands the result to `MenuLoadConsumer`, sending errors to `callback::onError`. Otherwise it uses the cached menu. The parameter type name says nothing. Related classes such as `TourPresenter` and `ResourceSyncUseCase` are moving to `SingleEmitter`, `Single` and `SingleOnSubscribe`, so I type the callback as `io.reactivex.SingleEmitter`. That way callers pass the same emitter they already use elsewhere. At the same point I switch the source to `getSalesVenues()`.

`MenuLoadConsumer` is constructed exactly as before. I still need to check that it accepts what `getSalesVenues()` emits and that its menu-building logic fits venue data. The comment that says each call starts its own "settings load" probably needs rewording. Its behaviour stays the same: until the consumer fills `menuItems`, repeated calls each start a separate load. A test should cover three things. First, a call with null `menuItems` subscribes to `getSalesVenues()` and the consumer receives the callback. Second, an error reaches `onError` on the emitter. Third, once `menuItems` is set, the cached path is taken without a new load.